The copy dialog on the share screen never shows the message the user copied last time: whenever the stored text differs from the default caption, it is overwritten with the default. The clipboard history list also loses an entry when the current clipboard text is already in it. Users should see their last copied message again and keep a full, correct history list.

Right now, when shareActivity is present, the dialog reads "copy_message" from the "square_xml" preferences. It keeps the stored text only when it equals defaultMessage, which changes nothing. Any other stored text, which is exactly the user's last copied message, is replaced with the default and saved over. The condition is inverted. I'll flip it so a non-null stored message that differs from the default becomes defaultMessage. When it is null or equal to the default, the default is saved. I'll update the comment to say the same thing.

In getClipList, the static stringList gets the default caption at index 0. Then, if clipboard history exists and the list has five or more entries, index 4 is dropped before the history text is removed and re-appended. When the history text is already listed, that drops two entries to make room for one, so the list shrinks. I'll only remove index 4 when the list does not already contain the history text, and I'll note this in the Javadoc.

Tests should check that a stored non-default message is shown when the dialog opens. They should also check that, with five entries already including the clipboard text, the list keeps its size and its other entries.